The members injector for the QR feedback presenter still calls the presenter-side injector helpers (the context, Retrofit client and cache setters). That no longer matches the class it fills in, so the feedback screen's context, Retrofit client and preference store are not wired correctly. The feedback presenter should get those three values through the model-side base classes, as the QR code presenter does.

Right now `FeedbackPresenter_MembersInjector.injectMembers` checks for a null instance and then calls `BasePresenter_MembersInjector.injectMContext`, `BaseBusinessPresenter_MembersInjector.injectRetrofitClient` and `BaseBusinessPresenter_MembersInjector.injectCache`. The feedback presenter's fields probably come from the model hierarchy, `BaseModel` and `BusinessModel`, not the presenter hierarchy, so those helpers target the wrong type and field names. I'll point the three calls at `BaseModel_MembersInjector.injectContext`, `BusinessModel_MembersInjector.injectRetrofitClient` and `BusinessModel_MembersInjector.injectPreferenceStore`, and swap the two imports to match. The order stays the same: context first, then client, then store. The null check stays as it is.

`QrCodePresenter_MembersInjector` in the same package already makes the same context switch. `BusinessModel_MembersInjector.injectRetrofitClient` should take `Provider<? extends RetrofitClient>`, probably so the provider type this injector holds still fits. The wiring in the component that builds these injectors still needs a look. A test should inject a feedback presenter using stub providers. It should check that context, retrofit client and preference store each hold what their provider returned, and that a null instance still throws.